The programs screen subscribes to preference changes every time it starts, and these subscriptions are never released. Favorites then reload repeatedly and keep running after the screen is gone. Each start should reload favorites on a preference change only while the view model is alive.

Inside the start path of ProgramsViewModel, after pushing false into hasFiltersSubject and the current favorites into favoritesSubject, the code subscribes to provider.getPreferencesObservable() and calls getFavorites() on every emission. The returned Disposable is thrown away. As the existing comment admits, each onStart call adds another subscription. After several starts, one preference change fires getFavorites() several times, and the subscriptions also outlive the view model, which probably leaks it through the provider.

The view model already has a `disposable` container, probably a CompositeDisposable from BaseProgramsViewModel, which is cleared when the view model is torn down. I will attach the subscription to it with RxKotlin's addTo and add that import. This ties the subscription's lifetime to the view model. It does not stop a second onStart from adding a duplicate while the first is still live, and I should not claim it does. The comment needs rewording to match the new behaviour. A test should check that a preference emission after disposal no longer triggers getFavorites().